The capsule fragment crashes when a music event arrives after it has been detached from its activity. The event handler dereferences a null activity. Music events that arrive late should be ignored quietly instead of taking the app down.

Right now onMusicEvent calls getActivity().runOnUiThread to flip the music picture through mCapsuleMgrUi.showMusicPic. The comment already admits two things: the event is delivered on a background thread, and getActivity() returns null once the fragment is detached. An event that lands in that window throws a NullPointerException. There is a second, quieter race. Even with a live activity, the posted runnable runs later, and by then the view may be torn down or mCapsuleMgrUi unusable.

So I capture the activity into a local once and return early if it is null. Inside the runnable I check getView() and mCapsuleMgrUi before touching the UI. Checking isAdded() alone would not cover the delayed runnable, which is why the check goes inside it too. A test should post an event to a detached fragment and expect no crash and no UI call. It should also cover the case where the view is destroyed between posting and running.